The domain model for upcoming service bookings has had its fields renamed to plainer names that match the other vehicle models being cleaned up. Examples are a request date instead of last-requested-at, an appointment date, a customer reference, a count of booked services, and a plain id on each service. The mapper that builds these bookings from the API response still uses the old names, so it no longer compiles. It needs to build the same bookings under the new names, with the API fields and current behaviour unchanged.

Right now the mapper builds an `UpcomingServiceBooking` from the response. It passes the parsed `lastRequested` as `lastRequestedAt`. It builds a `Booking` with `appointmentTimeAsDate`, `bookingCustomerRefNum` and `totalBookedServices`, and each `Service` with `serviceId`. Those names copied the API fields. The model now uses `requestDate`, `appointmentDate`, `customerRef`, `numberOfBookedServices` and `id`, so only the named arguments at each construction site need to change. The same kind of renaming is going on in the warranty and alerts mappers.

I keep this a pure rename and leave the logic alone. The response fields (`lastRequested`, `appointmentTimeAsDate`, `bookingCustomerRefNum`, `totalBookedServices`, `serviceId`) keep their API names. `Objects.requireNonNull` still guards the customer reference, and its message text stays as it is. It still names `bookingCustomerRefNum`, which is the response field, so that fits. The empty-string fallback for `dealerName`, the "-1" default before `toFloat()` for both totals, and the two `mapService` overloads for `Service` and `OldService` all stay as they are. Both overloads have to switch to `id`, or one of them will fail to compile.

Other code that reads these properties probably needs the same renames. That likely means view models, UI bindings, fakes and the existing mapper tests, and they all still need a look.

Tests should pin the mapping to the new names. `lastRequested` should land in `requestDate`, and `appointmentTimeAsDate` in `appointmentDate`. `totalBookedServices` should land in `numberOfBookedServices`, and each service's `serviceId` in `id` for both overloads. A null `bookingCustomerRefNum` should still throw a NullPointerException with the existing message. Null totals should still give -1.